Variables in the system scope or the global project do not return their scope's path from getDirEntryPath. The variables screen reads the robot data's path whenever one of these variables is selected, so the path has to come back correctly. System variables should give "/_SYSTEM.TT", and global variables should give the global project's path.

The variables screen asks the selected node for getDirEntryPath to find the robot data it belongs to. Variables of the system (for example _system.gMotorData) and of the _global project apparently don't resolve this path the way program or project-local variables do. That is probably because their parent isn't a program with a dir entry, so the lookup comes back empty or wrong. What I want is for a variable to fall back to the path of its owning scope: "/_SYSTEM.TT" for system variables and KStructProject.getDirEntryPath for globals. I'd rather resolve this inside the node itself than special-case it in the screen, because other callers probably rely on the same path. I still need to check how nodes find their owner, and whether variables created at runtime through addVariableInc get the same treatment as loaded ones.

The test needs to pin down two things. The first is the exact "/_SYSTEM.TT" for a known system variable. The second is that a freshly added DINT variable in _global reports the same path as the global project.